The call-permission list adapter inflates its rows and flushes bindings through unclear internal helpers on ViewDataBinding (a `k(...)` call with a trailing null, and `i()`). It also imports the binding class from a package that no longer matches where it lives. Rows should inflate and bind through the standard public data-binding API, so the adapter compiles and is readable like the other list adapters.

Today `onCreateViewHolder` builds a `CallPermissionViewBinding` by calling `ViewDataBinding.k` with the inflater, `R.layout.call_permission_view`, the parent, `false` and an extra `null`. `onBindViewHolder` sets `viewModel` and then calls `binding.i()`. Neither name says what it does. From how they are used, they probably stand for inflate-with-component and execute-pending-bindings. The import `databinding.CallPermissionViewBinding` also looks wrong. The binding type should come from `app.ui.binding5`.

I'm switching to `DataBindingUtil.inflate` with the four usual arguments. The null argument goes away, since the default component is what we want. `i()` becomes `executePendingBindings()`. The card-design and notification adapters and the beneficiary list renderer are moving the same way, so following that pattern keeps them consistent. I'm not keeping the helper calls.

Attaching stays `false` so RecyclerView still owns the row. Pending bindings still flush synchronously in bind, which avoids a frame drawn with stale data. I still need to check that the layout really generates its binding in `app.ui.binding5`. A simple test: create a holder, bind one `PermissionData`, and assert that its `viewModel` equals `holder.presenter`.